The device-info section of the message detail screen still casts its localized label lookups to an unclear placeholder type, zn5, instead of the Compose Multiplatform string resource type. This covers the section title and the leading, primary, detail and extra row labels. Readers cannot tell what kind of value these casts expect, and the code does not line up with the standard resources library that the rest of the project is moving toward. The casts should name the real string resource type, so the intent is obvious and the compiler checks it. The screen's behaviour must not change.

In ScreenContentLambda2, every localized label follows the same pattern. A lazily held value from MessageStrings (deviceInfoTitle, leadingLabel, primaryLabel, detailLabel) or from ExtraStrings (extraLabel) is read with getValue(). The result is cast to zn5 and passed to StringResources.getString along with the composer and 0. The name zn5 says nothing about what it is. In context it is clearly the resource handle that getString expects, and it is probably StringResource from org.jetbrains.compose.resources. That is the problem here: nothing is broken at runtime, but the type is opaque.

The fix is to cast each of those five lookups to StringResource and add the import for org.jetbrains.compose.resources.StringResource. I am keeping the existing cast-after-getValue shape rather than reworking how MessageStrings exposes its entries. Retyping those lazy holders would ripple into files I have not reviewed. This file's job is only to name the right type at the point of use. Other casts in the same block, such as primaryIconLazy.getValue() as IconResource, already use a readable type, so they stay as they are.

This is part of a broader cleanup in which other opaque names are replaced with their library equivalents. Elsewhere, u62 becomes () -> Any?, lr2.a becomes Dispatchers.Default, and ad-hoc flowOnContext calls become flowOn. My edit follows the same rule: swap in the real type, leave the logic alone. I still need to check that StringResources.getString really takes a StringResource as its first parameter. If it still declares zn5, the new casts will not compile against it. I should also confirm that zn5 is not still referenced anywhere in this file.

The composer group keys, the argument order and the flags passed to DeviceInfoRow all stay unchanged. That includes the 0, 24, 24576, 8 and 3072, 16 masks and the true/false pairs. The primary row is still always shown even when primaryValue is empty, and the extra row still reuses primaryIconLazy. A test should render the device-info section with the leading, detail and extra values present and then absent. It should confirm that the title and every label resolve to the expected localized text. It should also confirm that the primary row appears even with an empty value. That pins down that the retyping changes nothing visible.